Several classes carry misleading or misspelled names. The field holding the list of Commands is called "commandist" in VehicleListActivity, AndroidMaps2 and LoadMap. The map options popup is named after "dogs", the command parser uses "locationData" names, and OfflineAdapter calls its command strings "locationList". These names make the code hard to read and invite mistakes. The names should say what the things actually are, with no change in behaviour.

In VehicleListActivity the field commandist holds the Commands list. onCreate fills it from the "commands" extra. showMap copies each desc and command into the desc and command string lists and passes the whole list on to AndroidMaps2 under the same key. The name is just a typo for commandList. The same typo appears in AndroidMaps2 and LoadMap, so I rename it in all three. That way the flow from LoadMap through this activity to the map reads consistently. The Intent extra keys ("commands", "mylist", "command_list", "desc_list") are the contract between activities, so they must stay exactly as they are. I am only renaming Java identifiers, not string keys.

Alongside this I clean up the other leftover names. popupWindowDogs and dogsList become options names, and the "locationData" variables inside getCommands get command names. OfflineAdapter's locationList and speed become commandList and cmdText, and its doc comment is updated to match. These fields, except commandist in AndroidMaps2, are package-private, so I still need to check that nothing elsewhere in the package reads commandist, popupWindowDogs or locationList directly. A compile would catch any such reference. A test only needs to confirm that the command list still reaches AndroidMaps2 with the same size and order of desc and command entries.